In BattleView, the starting value given to both fleets' formations is held in a local with an opaque name, f0. Readers cannot tell what the 100 means without reading Formation.create. The value should read plainly as ship health, with battle behaviour unchanged.

BattleView builds attackerShips and defenderShips with Formation.create. Each call gets the faction, the crew size, the crew strength and a shared value of 100. That value sits in a local named f0, which says nothing about its purpose. The name is unclear, but the parameter it feeds is probably the initial health of each ship. A name like health makes the setup readable at a glance. I am keeping it as a local rather than inlining the literal, because both fleets share it and the name is what documents it. I am not promoting it to a class constant, because that would widen scope beyond this method.

This is a pure rename. The value stays 100 and both calls keep the same argument order, so behaviour is identical. Before settling on health, I still need to confirm that the matching Formation.create parameter really means health. If that parameter has a different name, it should be renamed too so the two agree. No new test is needed, and existing battle tests should pass unchanged.